The home feed screen still calls UI helpers and types under names that the rest of the project is leaving behind. These include the old fade and link helpers, the old image loader name, the old OS controls package, a non-standard LocalTime import, the lowercase theme attribute and the presenter's old item-binding method. Other screens such as landing, switch account and notifications are moving to the shared names at the same time. Left alone, the home screen will stop compiling or drift from the others. It should use the same helpers and types everywhere, with no change to what users see or do.

Right now the home fragment imports fadeIn and fadeOut, loadImageUrl and openLink from the util package. It takes OsControlsFactory from app.oscontrols and LocalTime from a time package. It reads AppThemeAttrs.baseAppTheme and calls presenter.bindItemView in the adapter. Those names are being retired across the project. Sibling fragments are switching to showView and hideView, loadImage, openUrl and oscontrols.OsControlsFactory. If this file keeps the old names, it breaks as soon as the old definitions go away.

The cause is a project-wide rename, not a behaviour bug. So the fix is purely mechanical. Each call site keeps its arguments and nullability exactly as it is today. avatar?.loadImage(photo, true) keeps the true flag. hostActivity?.let { it.openUrl(url) } keeps the null guard. callOrg?.showView() and callOrg?.hideView() replace the fade calls on the call button. I could add local shims that forward the old names to the new ones, but that would keep two vocabularies alive. Moving this file to the shared names keeps it in line with the other fragments.

One subtle point is openUrl. The fragment itself overrides openUrl(url) from HomeView. Inside the let block the receiver is written explicitly as it.openUrl(url), so the call goes to the activity extension and not back into the fragment. I must keep that explicit receiver, because an unqualified openUrl would recurse. The showScheduleDialog signature takes LocalTime. Switching the import to org.threeten.bp.LocalTime changes the parameter type in this override of the HomeView method, so the interface and presenter probably need the same import. That still needs a check.

Other things depend on this too. The presenter's method is now renderItem, so the presenter contract has to use that name. The position-lambda argument stays the same: it reads adapterPosition at call time and yields nothing for -1 through takeIfMatching. In the theme-colour call I only change the attribute to BaseAppTheme. The greeting still picks its colour from the header-based textColor. The click listener still reads adapterPosition at click time. Imports I don't touch, such as openInDefaultBrowser, replaceFragment and toNotificationData, stay as they are.

For edge cases, the null-safe calls stay null-safe. So a missing greeting, avatar or callOrg view still does nothing, and a missing hostActivity still skips opening the link. I should make sure showView and hideView behave like the old fades did on a view that is already visible or already hidden. That belongs to the util helpers and still needs a look.

For tests, I want to pin down a few things. showCallButton and hideCallButton should toggle callOrg visibility. loadAvatar should pass the URL through to the image loader. openUrl should reach the host activity and not loop back into the fragment. The feed adapter should call renderItem with a lambda that returns null once the holder has no position. A compile-level check that the schedule dialog accepts threeten LocalTime would catch any mismatch left in the contract.